In DisenchantTableUpdateTickProcedure, the helper that reads an item from a block entity's slot casts the item-handler capability to IItemHandler before reading the slot. The cast adds noise and keeps an import that exists only for it. The behaviour must stay the same while the code gets simpler.

Today the helper asks the block entity for ForgeCapabilities.ITEM_HANDLER. Inside ifPresent it casts the handler to IItemHandler, calls getStackInSlot(slotId), copies the stack with m_41777_ and stores the copy in an AtomicReference that starts as ItemStack.f_41583_. The capability is probably already typed as IItemHandler, which would make the lambda parameter that type already and the cast redundant. It is the only use of the IItemHandler import. IItemHandlerModifiable stays imported, so I leave it alone.

I will drop the cast and call getStackInSlot on the handler directly, then delete the unused import. That is smaller than re-typing the lambda parameter or pulling the handler out first. Nothing changes at runtime: when the capability is absent the default is still returned, and the stored stack is still a copy. The check is that the file compiles and the table reads its slots as before.